The column-key test and the Realm proxy classes it relies on call Realm internals through single-letter names such as `u`, `i.e`, `d`, `c`, `b` and `a`. They say nothing about what they do, so it is hard to check that the test asserts what it claims. The proxies are moving to descriptive method and field names. This test has to follow so it keeps compiling and can be read on its own terms. Its behaviour and every assertion must stay exactly the same.

The test currently opens a Realm on a randomly named file and fetches the NotificationBean table through `realm.u`. It wraps that table in `DynamicColumnIndices` and checks three things. The key returned for "migrated" must equal `migratedIndex` on the column info reached through `realm.i.e`. "missing" must give -1. Both copy operations on the dynamic indices must throw `UnsupportedOperationException`. The second test builds two `ColumnInfo` instances from schemas whose columns are in opposite orders. It copies the resolved one into the other and checks each `...Index` field against `columns.length - 1 - i`, both by reflection and through the key lookup. The `columnInfo` helper builds an `OsObjectSchemaInfo`, wraps it in `OsSchemaInfo`, and calls the `io.realm.<className>` constructor reflectively.

The need comes from the proxies. They now call `builder.addPersistedProperty`, `builder.build`, `proxyState.setConstructionFinished`, `realmGet$proxyState().realm` and similar readable names. This test uses the same API, so it has to move with them. If it keeps the opaque names it no longer matches the code it exercises, and it will probably stop compiling.

I could leave the short names as aliases next to the new ones, which would spare the test. That would leave two spellings for every operation and keep the unreadable one alive. So I am doing a straight rename: `getTable`, `schema.getColumnInfo`, `getColumnKey`, `copyFrom`, `copy`, `addPersistedProperty`, `build`. Nothing else about the test changes. Note that `realm.i` becomes a field named `schema`, not just a method rename. The reflective parts are untouched by any of this. They depend on field names like `migratedIndex` and on the generated class names, and those stay as they are.

Other call sites across the project probably use the same short names and still need a look, though `Property.a` and `OsObjectSchemaInfo.a` already read `convertFromRealmFieldType` and `nativeAddProperties`. The test should keep pinning down what it already does. The dynamic lookup agrees with the generated column info. An unknown column gives -1. Copying dynamic indices is refused with `UnsupportedOperationException`. `copyFrom` carries over the reversed keys exactly, so a rename that quietly points at a different method fails here.